The test for refund amount calculation only checks the figures that come back. It never checks what the call does to the stored order. Call type "1" is meant to only compute, and call type "3" is meant to also record the delayed payment state and amount on the order. Nothing pins down that difference, so it could break silently. A test should prove both behaviours.

Right now refundAmountComparesWhatWasPaidWithWhatTheOrderIsWorth builds a PaymentRefundAmountInfo and calls service.getPaymentRefundAmount. It then asserts on the returned summary: state "02", non-refund amount 3500 and non-payment amount 0. That covers the arithmetic. It says nothing about whether the order row for member CVWM01 is changed. The difference between a computing call and a recording call is part of the contract, so I want it checked directly.

To read the order back I'll add a small private helper, orderOf(memberNo). It goes through service.getClaimList with the existing search helper, takes the first item and returns its OrderBase. That needs an import of OrderBase. Using the claim list keeps the check on the public read path instead of querying the database directly, which is probably how the rest of this class inspects state.

After the existing call-type-1 assertions, I check that the order's delayed payment state is still null. Then I set callType to "3", call again, and assert that the order now holds state "02" and delayed payment amount 3500, the same values the summary reported. Asserting null first matters: it proves type 1 has no side effect, not just that type 3 happens to write. It also relies on the seeded order starting with no delayed state, which is probably true of the fixture but worth confirming. Each orderOf call re-reads from the service, so the assertions see persisted values and not a cached object.